Three problems on the resonance home screen. First, the category wheel comes back on the wrong category after a restart or on return to the screen, because it is restored from a saved type code that is not a wheel position. Second, a user who taps sign-in as a guest, logs in on the login screen and comes back is still treated as logged out until the screen is rebuilt. Third, after loading more popular cases and leaving, the list on return should hold only its first page again, not a mix of pages.

The wheel is restored in two places, once when the view is built and again in onResume, and both pass mSharePreferences.getMoodType() straight to circleanim.setIndex. The comment there already says the saved value is the type code from onChange, not a wheel index, so every category whose code differs from its position lands on the wrong slot. I am adding a small static table that is the inverse of onChange's index-to-code mapping and using it at both call sites, rather than changing what is stored. Changing the stored value would affect every other screen that reads the mood type. The table must cover codes 0 to 5. I still need to check what getMoodType returns by default, because anything outside that range would index past the table.

The token field is probably read once, when the view is set up. After a login on another screen the fragment keeps the old empty token, so the sign-in click still sends the user to login. Reading mSharePreferences.getAccessToken() again in onResume fixes this without touching the click handlers.

For paging, getPopularShareList takes a zero-based page and requests page * SIZE, but mPage is probably only updated by the callers, so a reload of page 0 can leave mPage pointing at a later page. The list then probably gets appended to instead of replaced. Setting mPage = page at the top of getPopularShareList keeps the two in step for every caller. Tests should cover the guest, login, pause/resume and sign-in flow on the same activity. They should also seed 11 cases, load more, restart, and check that exactly 10 remain.